The registration source data classes (accepted data, response, DTO, item DTO) serialize through a set of project-local helper types for descriptors, structure encoders and decoders, the primitive serializers, the serializable marker and the unknown-field check. They should use the kotlinx.serialization library's own types, so these classes behave like any other @Serializable class and stay consistent with the rest of the serialization setup. The wire format must not change. The serial names, the optional fields, the default of false for "accepted", and omitting a false value unless defaults are forced all stay as they are now.

Right now RegistrationSourceAcceptedData's $serializer builds its descriptor with a project-local PluginDescriptor. It reads through a StructDecoder and writes through a StructEncoder, and gets its child serializer from BooleanValueSerializer.instance. Its type-parameter serializers come from SleepUiHelpers.emptySerializers. The class carries @SerializableType, and the nested serializer carries @SynthesizedDeclaration. None of these is a kotlinx.serialization type, even though the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. So the code mixes the real library interfaces with local equivalents. The goal is one consistent set of library types.

I map each local helper to its library counterpart. PluginDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name, "ai.today.cloud.RegistrationSourceAcceptedData", the same element count of 1, and "accepted" still added as optional. StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder, which is what beginStructure returns in the library. BooleanValueSerializer.instance becomes BooleanSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable. The nested serializer gets the kotlin.Deprecated annotation at HIDDEN level with the usual "should not be used directly" message, so callers don't reach for $serializer directly. SerializerWithChildren and BooleanHashing stay as they are. The toString built through BooleanHashing.wrapBoolean doesn't change.

Two spots need more than a rename. First, the encoder's shouldEncodeElementDefault currently takes only the descriptor. CompositeEncoder's version also takes the element index, so the call has to pass 0, the index of "accepted". The condition keeps its meaning: write the boolean if defaults are forced or if the value isn't false. Second, in the decode loop the default branch calls Preconditions.throwUnknownField(index) and then has an unreachable return null. I replace both with a direct throw of UnknownFieldException(index). The method can then never return null on that path, and the compiler sees the branch as terminating without a dead return.

I could keep the local helpers and simply delegate them to the library. That leaves two names for the same concept and a layer that hides what these classes really are. Since the surrounding code already speaks the library's interfaces, using the library types directly is simpler. It also makes the generated-serializer shape match what the library expects elsewhere.

The same conversion has to land in RegistrationSourceResponse, RegistrationSourceDto and RegistrationSourceItemDto, plus any other classes still on the local helpers. RegistrationSourceDto and RegistrationSourceItemDto use StringSerializer.INSTANCE in place of StringValueSerializer. RegistrationSourceResponse's child list still refers to RegistrationSourceAcceptedData.$serializer.INSTANCE, so that reference must still compile once the nested class is hidden-deprecated. That probably needs a look. RegistrationSourceDto has a comment mentioning StringValueSerializer that should be brought in line too. Once nothing uses the local helper classes, they can probably be deleted. I'll check for remaining references before doing that.

For tests, I want a round trip with accepted true and with accepted false. A false value should be omitted from the output unless defaults are forced, and input missing "accepted" should decode to false and still compare equal. With encoding of defaults forced, false must appear. The descriptor's serial name and its single optional element should match the current values. An out-of-range element index during decoding should raise UnknownFieldException rather than give back null. The same checks on RegistrationSourceResponse with nested data confirm that the composite serializers still work together.